The OAuth "not found" screen can get stuck. Its business logic only reacts to an action when the screen is in a matching state. For example, starting login is accepted only from the content state, and enrollment results only while login is in progress. Any other pairing is silently ignored and the state is kept. Since the runtime cancels a pending request whenever the screen sends a new action, ignoring that action can leave the screen showing progress with nothing running. Every action should be handled whatever the current state, in line with the other auth screens.

Today `invoke` matches on pairs of state and action. `StartLogin` and `StartRegistration` are honoured only in `State.Content`. The enrollment and login results are honoured only in `State.ProgressLogin`, and the registration results only in `State.ProgressRegistration`. The `else` branch returns `Out(state) { input(source) }`, so it keeps the state and waits for the next action. That wait assumes nothing else changes. But the runtime cancels the in-flight interactor call as soon as another screen action arrives. So a tap on login while registration is in progress cancels the registration request and is then thrown away by the `else`. The screen stays in `ProgressRegistration` and no result will ever come to leave it.

My plan is to switch on the action alone. Each action keeps its current target state and effects. The start actions go to their progress state and call the interactor. Each result goes back to `State.Content` with the same builder input and output effect as before. I could instead add more state pairs, such as `ProgressRegistration` with `StartLogin`, but that only grows the matrix and still leaves holes. Dropping the guards follows the same reasoning as the matching changes to accept-terms, nickname and QR info. Without the guards the `else` has nothing left to do. Removing it makes the `when` exhaustive over `Action`, probably a sealed type with exactly these seven cases. That way a new action will fail to compile until someone handles it.

One edge case is a result that arrives after a newer action. Because the runtime cancels the old request, such a late result should probably not reach `invoke`, but I should confirm this. Tests should show that `StartLogin` from `ProgressRegistration` moves to `ProgressLogin` and calls `interactor.startLogin` with the process id. The same should hold for registration from `ProgressLogin`. Each result action should lead to `Content` with its effect.